When the server returns an error response whose body is not the expected JSON, such as an HTML page or a truncated payload, parsing it can fail. The repositories should then fall back to their existing generic error handling instead of crashing or losing the error.

In LoginRepository, the 402–404/422 branch and the 401 branch both hand errorBody().string() straight to Gson's fromJson and then null-check the result. The comments say a generic text is used when the body parses to null. That covers an empty body, but a malformed body makes Gson throw instead of returning null, so the fallback never runs. The same pattern repeats in LoginSocialRepository, LogoutRepository, RegisterRepository, UserInfoRepository, the stock and home repositories, and probably others.

Wrapping each call site in its own try/catch would copy the same boilerplate more than a dozen times. Instead, I'll add one helper, ErrorMapper.fromJsonOrNull. It takes the caller's Gson instance, so the existing parser and errorConverter objects stay in use, and it returns null when parsing fails. The null checks and setCode calls after each call stay as they are. Reading the body can still throw an IOException, which the helper does not handle. Tests should check that a non-JSON body gives null and that valid JSON still parses with its fields intact.